Browsing a comic category or searching from the category screen is broken. The first-page loader still talks to the comic view model through names it no longer offers. It also writes results into the same list the bookshelf shows, and it ignores the sort the user picked. Page one of a category or search should fill the category listing from the static source or the remote API. It should honour the selected sort, report correctly whether more pages exist, and leave the user's bookshelf untouched.

Today `loadCategoryComicsJob` first tries the static source for a plain category browse. It goes through `viewModel.staticApi`, decrypts `data.json` and maps the list. If the static source fails or is empty, it calls `apiService.getComics` with `pageSize`, `categoryId`, `keyword` and a `languageId` from preferences. In both cases it assigns the results to `viewModel.comics` and sets a plain `viewModel.hasMore` alongside `hasMoreState`. The view model no longer fits this. It exposes `staticApiService`. `comics` is a read-only view of the bookshelf flow `_comics`, which also backs `subscriptions`. `hasMore` is a `StateFlow` derived from `hasMoreState`, so it cannot be assigned. The category listing has its own `listComics` and `sortState`.

I'll switch to `staticApiService` and write both branches into `listComics`. I'll set only `hasMoreState`, since `hasMore` follows it anyway. Routing results into the bookshelf flow would overwrite the user's favourites and following tab, so the separate listing flow is the right target. The remote call should use the `size` and `sort` parameters, with `sort` taken from `sortState.value`. Dropping `languageId` there probably matches the current `ApiService.getComics` signature, but I still need to confirm that. `loadComicsJob` and `loadMoreCategoryJob` are moving to the same names, so first-page and later-page loads stay consistent.

The existing behaviour stays as it is. A null decrypt or an empty static list falls through to the API. Static `hasMore` is `page < total_pages`. Remote `hasMore` is a full page of at least 20. `page` becomes 2 after either source. A nonzero code or null data leaves the list unchanged. Tests should pin these rules down: 20 remote items set more and 19 clear it, the chosen sort reaches the request, and `comics` stays untouched after a category load.